The main model accessed through Alaska.getMainModel() has piled up many alias methods that do the same thing under different names: several ways to send a request, to read the local URI or PIN, to parse a result status, and to load query results. Callers pick names at random, which makes the API hard to learn and review. Collapse each group to one canonical method and move every caller onto it.

This activity calls three aliases. queryCategoryMembers(categoryId) loads the category members. getOwnUri() is used so that typing your own URI never counts as a PIN search. DataStore.ResultStatus.fromValue parses the vanity-PIN lookup result. In DataStore, fromValue simply forwards to parse, and the same pattern repeats elsewhere: sendRequest and submit forward to send, getPin to getLocalPin, getLocalContact to getMyUser, plus several boolean-setting setters that all call setGlobal. Callers in ParticipantUtils, MpcDetailsActivity and InviteHelper already move to send, localUri and getLocalPin, so I move this activity onto the same names: getCategoryMembers, localUri and ResultStatus.parse. localUri is package-private in DataStore, so it has to become public before the activity can reach it.

I don't want to keep the aliases around as deprecated wrappers. The goal is a single name per operation, and once no caller uses a wrapper it should be deleted. Any caller I miss then shows up as a compile error instead of drifting quietly. Behaviour must not change. parse keeps the UNSPECIFIED fallback that fromValue already gave, and localUri is probably the same value getOwnUri returned, though I should confirm that, and do the same for getCategoryMembers against queryCategoryMembers. A test should check that your own URI still does not set isPinSearch, and that an unknown result string still parses to UNSPECIFIED.